The blast furnace menu only opens on the dedicated multi-blast-furnace block entity. Any other compressed machine block entity makes the menu constructor throw, even though it shares the same base and inventory layout. The furnace and crusher menus have the same limit. All compressed machine tiers, fuelled and powered, should be able to back these menus. Then new tiers can reuse the existing screens without crashing when opened.

Today AbstractMultiBlastFurnaceMenu finds its container by picking 5 blocks ahead from the player and taking the block position hit. It then checks that the block entity there is a MultiBlastFurnaceBlockEntity, and otherwise throws an IllegalStateException. It casts to that same class for the container field and for getBlockEntity(). That ties the menu to one concrete entity class. The game is moving to a shared base, AbstractCompressedEntityBlock, that the machine tiers extend. So any entity built on that base that is not the blast furnace class fails the instanceof check. I'll widen the check, the cast and the getBlockEntity() return type to AbstractCompressedEntityBlock. Adding another instanceof branch per concrete class would just grow with every tier. The menu probably only needs what the shared base offers anyway.

The exception text still names MultiBlastFurnaceBlockEntity. I'll leave it for now, but it now describes the check loosely. The same widening has to happen in AbstractMultiFurnaceMenu and CrusherMenu. Callers of getBlockEntity() need a look, in case any rely on methods that exist only on the concrete class. The pick-based lookup stays as it is, so a miss still throws. A test should open the menu on a non-blast entity derived from AbstractCompressedEntityBlock and check it builds with the right container. It should also check that a non-matching block still throws.